The player settings class only serves the remote-config side today, so the player cannot read its own settings from it. Those settings are whether clip timecodes refresh on play, the heartbeat endpoint, and the list of devices excluded from hardware DRM. Make the class supply them to the player too.

PlayerConfigImpl implements only RemoteConfig. It reads values such as apiKey and isAdsEnabled from the injected Config and Context. The player expects a PlayerConfig. That interface declares isRefreshClipTimecodesOnPlayEnabled, wsHeartbeatUrl and, as part of this work, whitelistDrm(), which returns a nullable set of device models that play DRM content at software level only. Nothing here backs that interface, so the player's binding has nothing to resolve. A separate class is possible, but this one already holds both Context and Config. The values fit beside the existing getters, so I make the class implement PlayerConfig as well.

Each value is read on access and not cached. The timecode flag comes from the refresh_clip_timecodes_on_play_enabled boolean resource. The heartbeat URL comes from the "playerHeartbeatV3BaseUrl" key. The DRM list comes from getJsonArrayOrNull("playerDrmHardwareExclusion") passed through toStringSet. A missing array should come back as null, not as an empty set, and I still need to confirm that toStringSet keeps null as null. The DI module probably also needs PlayerConfig bound to this class. A test should pin down the three keys, the null case and one populated set.